On the login screen the immersive status bar comes out wrong: the blue strip that should fill the status-bar area behind the title never shows, and the content sits under a transparent bar. The login page should match the other screens, with the bar sized to the status bar and shown in the module's blue.

The base activity's two-argument setImmergeState takes the colour resource first and the bar view id second. It sizes the bar view to the status-bar height and then paints it with that colour. LoginActivity passes linear_bar first and unification_resource_module_blue second. Both are plain ints, so this compiles but runs with the roles reversed. The colour resource is looked up as a view, which probably finds nothing. findTitleView then logs "view not found in layout" and returns early, so linear_bar is never resized or coloured. The transparent status bar is still applied, which is why content slides underneath.

I am fixing the call site rather than reordering the base signature. The base defines colour-then-id, and other activities probably already rely on that order, so changing it would break them. Other callers of the two-int overload still need a look for the same swap, since the compiler cannot catch it. A test should check that, after onCreate, linear_bar is visible, has the status-bar height and has the blue background, and that no "view not found" message is logged.